The TODO tool window is only tested for what it shows: the tree lists the file and the backend's TODO item. Nothing checks the most common thing a user does there, which is to select an item and press Enter to jump to it. If that stops opening the right file, or stops putting the caret on the item, no test catches it. We want coverage of this end-to-end flow. With the TODO window active and an item selected, Enter should open that item's file in the editor with the caret at the item's start.

The existing TodoViewTest builds a project through withTodoItems, which feeds the backend's TODO items to the view. It then inspects the nodes of allTodosBuilder's tree: the file node is named "A.cs" and its child is "TODO fix it". That checks rendering only. Navigation is the part users rely on, and it goes through the tree's key handling, the open-source-handler, and FileEditorManager. None of that is exercised yet. So I'm adding a test of the whole flow rather than changing production code. The sibling tests for Find Usages and Go to Symbol are getting the same treatment.

I want the test to act like a user, not call a navigation method directly. First I activate the "TODO" tool window on the UI thread. Then I expand the first three rows so the item is visible and select the last row, which is the item itself. Finally I send a KEY_PRESSED VK_ENTER event to the tree's own key listeners, because the tree is what holds focus inside the tool window. Calling the listeners directly avoids depending on real focus in a headless run. The open question is whether Enter handling in this tree really sits in a key listener and not in an input map. The test will tell me.

For the check I read FileEditorManager's selected text editor. Its document's file path must equal the file withTodoItems created, and the caret offset must be 10. That is the start of the item range TodoItem(10, 21, ...), which lands on "TODO fix it" in "int x; // TODO fix it". I add a 60-second timeout so a UI deadlock fails the test instead of hanging it.